The acknowledgement screen in checkout is out of step with the APIs it calls. Its analytics calls, the order acknowledgement and finalize request objects, and the loading placeholder all use method and parameter names that the shared analytics service, the order models and the shimmer layout no longer offer. The sibling cart and fulfillment screens are being brought in line with the current analytics event names and parameters at the same time. This screen should follow suit, building and reporting the same counseling events (viewed, cancelled, next) with the same data, and submitting the same order.

Right now this fragment reports three analytics events through `trackCartViewed`, `trackCartCancelled` and `trackCartAcknowledged`, each with `counseling`, `facilityId` and `environment` as named arguments. It builds a `CustomerOrderAcknowledgement` from `patientCounselingOption`, `hipaaParticipation`, `digitalSignature` and `digitalSignatureMethodOfCapture`. It builds a `FinalizeRequestModel` from `patientEncounterId`, `fulfillmentOptionId`, `languageCode` and `currentDeliveryOption`. The loading overlay is toggled with `start()` and `stop()`. These names no longer line up with the service, model and view APIs the rest of the checkout flow is moving to, so the fragment probably does not compile as it stands.

The analytics naming has shifted from cart-centric to step-centric. The fulfillment screen now calls `trackFulfillmentSubmitted`, and `trackFulfillmentNext` with `selectedMethod`, `storeId` and `currentEnv`, and the cart screen uses `trackPatientsAdded` and `trackCartNext`. For this screen the matching events are `trackCounselingSubmitted` on view, `trackCounselingCancelled` in `cancelOrder`, and `trackCounselingNext` once a signature exists. `counseling` becomes `userAttestationAccepted`, `facilityId` becomes `storeId`, and `environment` becomes `currentEnv`. `cartItems` and `signatureMethod` keep their names. I use named arguments throughout rather than switching to positional ones. Most of the parameter types are the same, so named arguments are what catch a wrong slot at compile time.

The finalize request needs the most care. I map by meaning, not by the old names. The request carries `language = 1`, `channel = 2`, an empty `sessionId`, the acknowledgement, and `deliveryOption` taken from `cartModel.currentDeliveryOption`. The old code attached the 1 and 2 to other names, so I still need to check what the backend expects for language and channel before I settle these values. The acknowledgement fields map across directly: `customerRequestedCounseling`, `hipaaAcknowledgements`, `acknowledgementSignature`, and `signatureType`, which still gets `signatureUrl`. The "drawn"/"typed" logic and the `ServerEnvironment.values()[appPrefs.getEnvironment()]` lookup do not change. That lookup still assumes the stored preference is a valid ordinal, and the comment about that stays accurate.

The loading layout root is a shimmer container, so `startLoading` and `stopLoading` call `startShimmer()` and `stopShimmer()`. The visibility swaps between `loadingLayout` and `contentLayout` stay exactly as they are. I don't want to touch them here, because the rollback-to-home path depends on that ordering.

Tests should check that each user action fires the correct counseling event with the signature method, counseling flag, store id and environment passed through unchanged. They should check that the finalize request carries the acknowledgement built from the HIPAA list and signature, along with the cart's current delivery option. They should also check that starting and stopping loading toggles the shimmer and swaps the content and loading visibility.